Presenters and helpers wrap their lazily resolved dependencies, mostly the analytics/router listener, in several different wrapper types. Among them are app.di.LazyInstance, app.di.LazyProvider, app.di.listing.LazyInstance and an unclearly named Vw.a_2. They should all use one standard lazy type, so injection is consistent and the DI graph can supply them uniformly.

Today NotificationNudgePresenter takes its listingRouter as a LazyInstance<AnalyticsListener> from app.di. Sibling presenters use the same type, while others use LazyProvider, a listing-package LazyInstance, or Vw.a_2. I'm standardising on dagger.Lazy, which the DI framework can probably provide directly without custom adapter bindings. Keeping the in-house LazyInstance and converting the others to it would still leave a bespoke type the graph has to know how to build.

For this presenter only the import and the constructor parameter type change. The body probably already reaches the listener through get(), and dagger.Lazy exposes get() as well, so call sites should compile as they are. I still need to check whether any code relies on other members of LazyInstance. Whatever constructs NotificationNudgePresenter, whether a factory or a module, has to pass a dagger.Lazy now. Once nothing references the old wrappers, they can probably be deleted. A test should confirm that the presenter resolves the listener lazily through get() when it is needed.